The test Javadocs still carry job labels such as "Job A26" and "A26:" in front of their descriptions. The labels mean nothing to someone reading the test in the code, and a description should stand on its own. They should go, and the prose should stay as it is.

The class comment of TransferCompleteLinkJobsTest reads "Job A26, the transfer-complete link, in a JVM of its own." The method's Javadoc starts with "A26:". Other test classes follow the same pattern with A21, A26 and A28, for example SyncOnPauseJobsTest, AnalyticsJobsTest, EditorLinksJobsTest and MyAccountJobsTest. The labels only point to a job numbering and don't describe what the test checks. I'm removing them and keeping the rest of the sentence, so the class comment becomes "The transfer-complete link, in a JVM of its own." and the method comment starts with a capitalised "The link…".

Only comments change. The annotations, the AppHarness rule and the test body stay as they are, so behaviour can't change and no new test is needed. I'll capitalise the first word after each label I remove. I'll also search the other test files for any remaining "Job A" or "A2x:" prefixes so the cleanup is consistent. Where a label is part of the sentence, as in MyAccountJobsTest's "A21 in one app start", I'll reword it to "My account in one app start".